After a user records a short video and taps save, the app opens the old video launch screen rather than the publish-video screen the rest of the app now uses. Saving a recording should open the publish screen with the recorded file ready to post.

Today the save button in VideoRecordUI builds an intent for DynamicVideoLaunchUI and passes the recorded file's absolute path under "video_path". The publish flow has moved to MediaPreviewActivity in the activity.carme package, which the observer and VideoRecordingActivity now point to. That screen reads the path under "path". So I retarget the intent to MediaPreviewActivity, import it, and rename the extra key. If I kept "video_path", the preview screen would probably get no path at all. I also update the class comment so it names the new destination.

The save case still reads prRecordedFile, which exists only after startRecording has run, so tapping save before recording can still fail. That lies outside this change. A test should check that save starts MediaPreviewActivity with "path" set to the recorded file's absolute path, and that the recorder then finishes.